Picking a material time in the daily report stores the wrong value for afternoon times. A 12-hour entry such as "3:15 pm" is saved as if it were 3:15 in the morning, because the pm suffix is simply dropped. Clearing the time also does not clear the stored value and can fail outright. Afternoon times should save as the matching 24-hour hour, and clearing the field should clear the saved time.

In the "MATERIAL_TIME" branch, when the value is a 12-hour string like "9:30 am", the code splits on ":", strips " am" or " pm" from the minute part, and pads the hour if it is below 10, giving "T09:30:". The pm suffix is thrown away, so "3:15 pm" turns into "T03:15:". When value is null, the safe calls give a null hour1, hour becomes the text "null", and timePart.toInt() is called on a string built from a null, which probably throws NumberFormatException. There is also no way to clear the stored time.

I will check for a null value first and put null under "MATERIAL_TIME" in state.values, skipping the parsing entirely. For pm, I will look at the minute text before the suffix is removed: if it contains "pm" and the hour is below 12, I add 12 to the hour and use that number as hour. Padding is still decided from i, so an afternoon hour is never padded. A 12 pm hour stays 12, and am times keep their current result. I could have switched to a date-time parser, but the hand-written format, including the empty seconds part, is already relied on, so a small fix is the lower risk. Tests should check "9:30 am" gives "T09:30:", "3:15 pm" gives "T15:15:", "12:05 pm" keeps hour 12, and a null value leaves MATERIAL_TIME null.